The setup code for the six mini-games (boxes, stains, machines, rats, shelves and drops) is hard to follow because its method names say nothing about what the methods do. Names like tick, scroll, end0, heights, newLevel and loadNameTable tell a reader nothing about which game a routine prepares or starts. The same is true of the helpers that build the traffic, block, roamer, customer and sparkle objects. One shared position constant is also named as if it were a random seed. I want these names to match what the code actually does, with no change in behaviour, so the game flow can be maintained.

Right now GameInit holds a run of small static routines, plus one final instance method, that each either prepare a mini-game or start a round of one. Their names don't fit. updatePlayer draws a grid through SceneRenderer.flushBackBuffer and then clears hoverIndex, targetX and targetY, so it is really the setup for the boxes game. scroll zeroes hudValues, sets routeStart, routeEnd and routeX, and then calls SceneRenderer.drawHud, which fills the stains board. tick, end0, heights and setupOverlay are the setup steps for machines, rats, shelves and drops. updateOutfit, newLevel, loadNameTable, resetProgress, resetEnemies and resetActors are the matching round starters. The object-building helpers have the same problem. createActors fills activeEffects, createArray fills the four queuedEffects, fillArray fills panels with Tower objects, initScreen fills up to three playerUnits with Effects, and initPool refreshes the five units. alphaChange only forwards to GameEngine.instance.initTables.

I'll rename these routines to follow one pattern: setupXGame for preparing a game and startXRound for starting a round, with X being the game. The helpers become createTraffic, createBlocks, createRoamers, placeSparkles, initCustomers and initPainterTables. On the rendering side, flushBackBuffer and drawHud become drawBoxesBoard and drawStainsBoard, so that the boxes and stains setup routines each call a board-drawing method with the same game name. The rest of SceneRenderer's per-game paint methods get matching paintXGame names.

I could instead leave the names alone and add comments. But these methods are probably called from a dispatch keyed on the current game or state. At those call sites, a name like tick reads as a frame update and quietly misleads. Only a rename fixes what the reader sees at the call site. I'm keeping signatures, static-ness and bodies exactly as they are. newLevel stays a final instance method under its new name, because changing how it is called is a separate concern.

The constant GameConstants.seedD is added to the selector position whenever Actor.getCellState(Actor.mode) is not 2. Nothing about that use is random, so I'm renaming it markerOffset. I'm doing the same for seedA and seedB, which are the two starting velocities Actor uses, as leftDrift and rightDrift. The code comment that mentions seedD needs to change with it, in Actor.

Every caller has to follow. initCustomers is called from two places inside GameInit: once after the current effect is removed from the world, and once in the level-load path after initEff, right after placeSparkles. Callers outside GameInit, probably in GameCanvas2's state handling, still need checking. I need to be careful with generic names like tick, scroll and newLevel. Other classes may well have methods with the same names, and those must not be touched. So I'll rename by reference, not by text search. Some of the wider renaming, such as the TextBuilder row indices and the ScrollingText checks, is happening in related files, and I'll keep those in step with this one.

No behaviour should change, so the key check is that everything compiles and no references to the old names are left. After that, a test should start each of the six mini-games and compare the state afterwards, meaning hudValues, the route fields, lives, slotCount and the drawn frame, against what the old code path produced. It should also cover loading a level twice. That confirms initCustomers still creates the five units only when shopOpen is false, and only refreshes them otherwise.